The velnelor pause view model still calls helper APIs that the rest of the app is moving off: the service id getter used for the routine status request and the preference writer used to save the routine. It should use the same accessors the other screens now use, so the code stays consistent and keeps working as those helpers change.

Right now loadRoutineStatus passes Service.getServiceId() as the first argument to getVelnelorPauseRoutineStatus, together with "MOA", a random UUID and the formatted current date. saveRoutine serialises the routine with Gson and stores it under VELNELOR_PAUSE_ROUTINE_STATUS through the fully qualified Pref.putString. The surrounding code is moving to Service.getServiceId2() and to set-style Pref writers; the customise fragment, for example, is switching from putBoolean to setBoolean. So I'm making the same two swaps here and leaving everything else alone: the other request arguments, the callback that posts the response, and the key and JSON payload.

This is only about naming and consistency, not behaviour. Still, I need to confirm that getServiceId2 returns the same identifier the pause service expects, and that setString writes to the same store as putString. A test should check that a saved routine reads back from VELNELOR_PAUSE_ROUTINE_STATUS as the same JSON, and that the status request carries the current service id.